The generic display property declarations in Attractor, ATTR_INFLUENCE and WAIT_TIME, depend on the compiler inferring the value type from a raw class literal, and WAIT_TIME builds its default from a raw ConstantCurve. The declarations should state their types outright and compile cleanly and consistently with other callers of buildGeneric, which now pin the type explicitly, without raw-type or unchecked problems.

Right now ATTR_INFLUENCE and WAIT_TIME call DisplayProps.buildGeneric with only IVariant.class or IDistributedVal.class. Those class literals carry no type arguments, so the compiler has to infer the property's type parameter from the default value and the assignment target. WAIT_TIME's default is a raw new ConstantCurve(...), so nothing in the call ties it to UnitDouble. Elsewhere buildGeneric appears to take a single explicit type argument now: Behavior's two-argument witness is being reduced to one, and IEgressConnector and QueuePath are gaining the same explicit witness. So these Attractor declarations should follow suit.

I'll add the explicit type witness to both, <IVariant<UnitDouble>> and <IDistributedVal<UnitDouble>>, and change WAIT_TIME's default to new ConstantCurve<>(...). The diamond works because ConstantCurve is generic, and its parameter is inferred from the UnitDouble argument. I won't change the ids, labels, defaults or the attrMarkScenarioSupported().attrStoreIn(PROPS) chains, so the stored data is not affected. A test, or simply a clean compile, should confirm both properties keep the same defaults: a 100% constant variant and a constant 5-second curve.